View lookups across the UI code go through a separate ResourceIds holder instead of the standard generated R.id class from app.ui. We want every findViewById call to use R.id directly, so that IDs come from the real generated resources and the codebase follows the usual Android convention.

Right now MetricsCardsViewHolder in OrderEditorViewHolderFactory fetches the metrics card with rootView.findViewById(ResourceIds.metricsCardView). It casts the result to ComposeView and hands it to ModifyOrderMetricsCardViewHolder. The comment above it also names ResourceIds.metricsCardView. Many other classes do the same thing in Kotlin and Java: CardContentView, DetailsChartHeader, PipsOrderView, ConfirmationViewHolder, TradeInfoViewHolder, PositionCloseByFragment and more. I'm switching every lookup to R.id from app.ui rather than changing ResourceIds itself, since R is the generated source and keeping a parallel holder only adds indirection.

In this file I replace the lookup and the comment's reference with R.id.metricsCardView. The cast to ComposeView and the order of the children stay as they are. I still need to check this file's imports: R has to resolve to app.ui.R and not another module's R, and any unused ResourceIds import should go. The remaining files that use ResourceIds need the same rename. After that I need to check whether ResourceIds can be deleted. A build is the main test. A view test that inflates the order editor layout and confirms metricsCardView resolves to a ComposeView would pin the cast down.